The timesheet period XML exporter still builds on the old base exporter class. Exporters are now being organised under a shared objects package, and this one should build on the exporter there. That keeps TimesheetPeriod export behaviour in one place instead of split across two hierarchies.

Today TimesheetPeriodExporter extends BaseTimesheetPeriodExporter from the xmlexporter.base package. It takes a Session and an XMLFormatter and writes one TimesheetPeriod as XML, with its supported fields coming only from fieldNames. The wanted parent is the class in xmlexporter.objects that has the same simple name, TimesheetPeriodExporter. A plain import would clash with this class's own name, so I have to write the superclass fully qualified in the extends clause. I also drop the now-unused import of the base class.

I need to check a few things in the objects-package class. It should have a constructor that takes Session and XMLFormatter. It should also expose the same overridable hooks this subclass uses, probably the fieldNames-driven field set, so the existing super calls still compile. I should also check whether anything else still refers to BaseTimesheetPeriodExporter. A test should export a TimesheetPeriod and confirm the XML holds only the fieldNames fields, exactly as before.